The ProfileDisplayer getters have misleading names. For an artist, getBio returns the resource URI, getLocation the name, getEmail the cover URL and isVerified the followed flag. So every request path is built from a call to "getBio". Rename the interface methods after what they really return, so callers read correctly and nobody mistakes the URI for a biography.

SongbookLoader builds its user path from user.getBio() in two places: fetchSongbookList and the fetchSongbooksForScore call. HistoryLoader, ScoreManager, AlbumLoader, ArtistUserService, UserService and ProfileUsersService do the same. Artist's getBio returns resourceUri, so the requests work, but the name lies. The other getters are just as mismatched: getColorRes returns a page kind, getTags the tab titles, getAvatarUri an app-index URI. I am renaming across the interface, not adding correctly named aliases beside the old ones. Aliases would leave two names for one value, and call sites could keep drifting toward the wrong one.

Here I only swap getBio for getResourceUri. The argument order and the offset and scoreId handling stay the same. User also needs the renamed method. I still need to check that it implements the interface or at least exposes getResourceUri with the same meaning. The UserService comments that cite getBio must be updated too. A test should check that the songbook request path equals the user's resource URI, so the value sent is unchanged after the rename.